When a test opens a browser on a cloud provider, the remote session only asks for a browser name and a version. Everything the library normally sets up for a browser it starts itself is lost: the proper WebDriver browser name, the Chromium switches and the headless setting. As a result, cloud runs behave differently from local and grid runs. For example, a headless setting is ignored in the cloud. Cloud sessions should get the same browser options as other sessions, plus the requested version. Browser names the library does not know should still be passed through unchanged.

Today the cloud capabilities helper builds a bare MutableCapabilities. It sets only "browserName" from details[2] and "browserVersion" from details[3]. The local paths (open and openMobileBrowserEmulator) go through browserOptions instead. That method normalises the name, adds headless flags based on UserProperties.headLessStatus, adds Chromium arguments such as --no-sandbox when running as root, and, when not on a grid, points at a Chromium or Firefox binary under /usr/bin if one exists. None of that reaches cloud sessions, so a cloud Chrome session differs from a grid one.

The obvious fix is to have the cloud helper start from browserOptions(details[2]) and then add the version. The catch is the binary path. browserOptions only skips setBinary when no binary exists or isGrid() is true. A cloud session is probably not counted as a grid session, so a cloud request could carry a local path like /usr/bin/chromium just because that file exists on the machine running the tests. The remote browser would then be told to use a path that means nothing to it. I could widen isGrid() to cover cloud, but it probably has other callers, so I'd rather not change what it means. Instead, browserOptions takes a boolean local, and the binary is set only when the session is local and not on a grid. open and the mobile emulator pass true, and the cloud helper passes false. The javadoc should say a local browser means local and no GRID_HUB_URL.

Cloud providers accept browser names this library may not recognise, such as Safari or Edge variants. browserOptions probably throws IAFException for unknown names, judging by the catch I plan. So the cloud helper catches that exception and falls back to the old behaviour: a plain capability set whose "browserName" is exactly what the user gave. The version is set in both branches. The helper must stop being static because browserOptions is an instance method. I still need to check that no static context calls cloudCapabilities.

Anything else that calls browserOptions with one argument needs updating. I also need to check whether the cloud version string from details[3] conflicts with anything browserOptions already sets. It probably doesn't, since the version is set last.

Tests should cover four cases. A cloud Chrome request with headless "yes" yields Chrome options with the headless argument and the given browserVersion. A cloud request never carries a binary, even when /usr/bin/chromium exists. An unknown browser name passes through verbatim with its version. Local open still sets the binary when one exists and no grid is configured.